The custom seek bar view's drawing and touch code is hard to follow because of vague local names. The two rounded caps at the ends of the arc are built from posx1, posy1, r2, posx2, posy2 and r22. The knob hit-test bounds are xx_top1, xx_top2, xx_bottom1, xx_bottom2 and rect1. setSettingMode takes a parameter called just "is". Anyone tuning the cap geometry or the knob hit area has to decode these first. The names should say what each value is, and what the view draws and how it handles touches must not change.

In dispatchDraw, after the background arc and the progress arc, the view draws two small filled half-discs. Both are centred on the ring at outerRadius and sized by barWidth. One is placed with the angle (180 - startAngle) and drawn with circleRing from 18 degrees, sweeping 182. The other is placed with startAngle and drawn with circleColor from 340 degrees, sweeping 180. The Chinese comments call these the small inner circles at the end point and the start point. The local names carry none of that: posx1 and posy1 are the end-cap centre, r2 is its bounds, and posx2, posy2 and r22 are the same for the start cap. I'll call them endCapX, endCapY, endCapRect and startCapX, startCapY, startCapRect. The trig expressions, barWidth / 2 offsets, arc angles and paints all stay as they are.

In the touch handler, after the early return when the down point is outside the ring band and outside the minus, plus and two image rects, a square around the knob is built from smallCircleX, smallCircleY and smallCircleR. Whether it contains the touch sets isClick, and isClickOutSide is its negation. The names xx_top1 and xx_top2 are misleading: they hold the left edge and the top edge, and xx_bottom1 is actually the right edge. Renaming them knobLeft, knobTop, knobRight and knobBottom, and rect1 to knobRect, makes the RectF argument order (left, top, right, bottom) easy to check by eye. The contains call and the isClickOutSide logic stay as they are.

setSettingMode(boolean is) just stores the value in isWaterMode and calls invalidate. Naming the parameter after the field matches the usual setter shape. It also means I must write this.isWaterMode = isWaterMode. A plain isWaterMode = isWaterMode would assign the parameter to itself and leave the field stuck at false, which is the one real way this rename could break behaviour. I'm doing this rather than renaming the method, because callers reach the view through setSettingMode and that public name should stay. The field name isWaterMode is left alone too.

The same clean-up runs through the sibling classes. CircularSeekBar gets angle, touchAngle and distance in place of valueFloat, tempxy and dd. The water, loop and mode dialogs lose the copied onBirthListener field, and the loop and mode dialogs lose the misleading "style" constructor parameter, which is really the scene. ChiffoModeSwitchDialog's setter setBirthdayListener becomes setModeBack, matching setLoopTypeBack and setBathWaterBack. That is a public API change, so ChiffoWallControl has to switch to setModeBack, and I still need to search for any other caller. Everything else is private locals or fields, so nothing outside the class is affected.

Since this is meant to be a pure rename, tests should show behaviour is unchanged. A draw should produce the same end-cap and start-cap rectangles, angles and paints for a given startAngle, outerRadius and barWidth. A down inside the knob square should leave isClickOutSide false, and one inside the ring band but off the knob should set it true. Calling setSettingMode(true) and then setSettingMode(false) should update isWaterMode each time and trigger a redraw, which directly guards against the self-assignment mistake.